QiniuManager builds its own private Qiniu UploadManager. The rest of the app probably uploads through a separate instance with its own settings. Uploads from QiniuManager should use the app's common upload manager, so configuration and resources are not split across several instances.

Right now QiniuManager sets its final mUploadManager field with a plain new UploadManager(). That means it runs on the SDK's default configuration, and every QiniuManager instance holds its own uploader. The project has, or is adding, a FileUploadManager component under the data qiniu package that hands out a shared UploadManager through a static uploadManager() accessor. So the fix is to get the field from FileUploadManager.uploadManager() and add the import. I am not copying the configuration into this class, because that would let the two copies drift apart.

The field keeps its type, so the code that reads mUploadManager stays as it is. I still need to check that FileUploadManager.uploadManager() is safe to call while QiniuManager is being constructed. It may need a Context or initialization first, and it must never return null. A test should confirm that QiniuManager ends up holding the same instance that FileUploadManager returns, and that uploads still complete through the existing handlers.